The edit action bar has two methods whose names say little about what they do. One only shows the delete-confirmation row, but its name suggests a reader mode change. The other, which brings back the edit menu, has a vague name. The names should say what each one shows, with no change in behaviour.

Tapping delete in the context menu calls `editActionView.switchToDeleteMode()` and then re-attaches the click listener. Cancel calls `restoreActions()` and re-attaches the listener again. The ink edit path in `EditActionClickListener` does the same thing. There, though, the real state change is the separate `pageView.deleteMode = true`. So "delete mode" on the view is easy to confuse with that flag, when the view only swaps which row it displays. I am renaming the methods outright to `showDeleteConfirm()` and `showEditMenu()` rather than keeping the old names as aliases, so there is one clear entry point for each.

Both listener classes call these methods and must be updated in step. The action view class needs its method names changed too. I still need to search for any other callers. Each call stays in the same order, with `setClickListener` still following it, so the flow does not change. A test should check two things on both the context-menu path and the ink edit path: delete shows the confirmation row, and cancel brings back the edit menu with the right listener attached.